The table that holds checkbox groups for a request goes under different local names in different places. CheckboxRenderer calls it "checkboxs" in one method and "att_val" in another. The code that builds it calls it "checkboxs" in its locals, its helper parameter and its Javadoc. Neither name says what the table holds, so the link between the code that fills it and the code that reads it is hard to follow. The table should carry one clear name everywhere it is handled. Behaviour must not change.

In CheckboxRenderer the Hashtable stored under Util.ASK_CHECKBOX_KEY in the request map appears in two places. The decode-side method reads it into a local named checkboxs. getEndTextToRender reads it into att_val, creates and stores it when it is null, then fetches, adds to and puts back the Vector for GROUP_KEY_PREFIX plus the group name. The object is the same, and each entry maps a group key to a Vector, but neither name says so. "checkboxs" is also misspelled. The other renderer, which fills the table from CoreSelectOneChoice facets and later walks its keys, uses checkboxs too, including in _addCheckboxGroup's parameter and Javadoc.

I'll rename every local and parameter that holds this table to checkboxGroups. That name states what the keys and values are. Using the same name in both files makes it obvious that the producer and the consumers share one structure. It is a purely local rename. Util.ASK_CHECKBOX_KEY, GROUP_KEY_PREFIX, the key format, the null check and lazy creation, and the rule that the table is published only when size() is greater than zero all stay as they are. The existing comments about building the key the same way in both places still hold. I'm also renaming newPair in AsyncRenderKit to rendererClass, since the value it holds is what goes into renderers[i + 2]. The malformed-entry log message will show the same text as before.

Nothing here touches control flow, so no edge case changes. A null table in getEndTextToRender is still created, and an out-of-range index in decode is handled exactly as before. The existing tests should pass without edits. A useful check is a render and decode round trip of a checkbox group, confirming that the same group Vector is found under the prefixed key on both sides.